The websocket event handlers in the console presenters, the scenes presenter and the base activity each check for a successful response by comparing the event's code against a bare 0. That success value is repeated in many places with nothing tying the copies together, and readers have to rely on scattered comments to know that 0 means "success". I want every handler to check success against one shared, named definition in the app's global configuration. Behaviour should not change, but the meaning should be obvious and the value defined once.

Today every websocket subscriber in ConsolePresenter3_5 tests the incoming event's code against the literal 0 before it does anything. The subscribers for WSLoginEvent, WSControlInfoEvent, WSScenesInfoEvent, WSPushScenesChangeEvent, WSLovoDevicesEvent, WSDiyDevEvent and WSEventOps all follow this pattern. Some use it as a positive guard, such as "code == 0 and data not empty". WSDeviceStateEvent and WSDeviceCommonEvent use an early return on "code != 0 or data empty". ConsolePresenter, ScenesPresenter and BaseActivity contain the same comparisons. The comment in BaseActivity ("Only events with code 0 are handled"), the `//错误` comment on ConsolePresenter's WSEventOps check and the Chinese comments in ScenesPresenter are the only places that explain what the 0 stands for.

The problem is not a wrong result. The success code is a protocol constant copied by hand into more than a dozen places. If the server's convention changes, or someone needs to find every place that depends on it, searching for "== 0" is noisy and easy to get wrong. The intent is also implicit. A reader of `event.code != 0` has to know the websocket contract to see that the check means "not a success response".

I'll refer everywhere to `Config.RequestCode.WS_SUCCESS_CODE` in the existing `com.branevia.futureclassroom.global.Config`, and I need to make sure that constant exists there with the value 0. Config is already the app's global settings holder, and a RequestCode grouping keeps it next to any other response codes. I considered a helper on each event class, such as an `isSuccess()` method, but that means changing every event type, possibly through a shared base, and it hides the comparison more than needed. A single named constant is the smallest change that keeps each handler's logic readable and unchanged. Each of the four files needs the Config import.

I have to keep the exact shape of each condition so that behaviour does not move. For the negated early returns in WSDeviceStateEvent and WSDeviceCommonEvent, `!= 0` becomes `!= WS_SUCCESS_CODE` with the `||` on the empty-data check untouched. The compound guard in the WSEventOps handler keeps its actionCode test for "ops_state_report" and its empty-data test. The sticky WSScenesInfoEvent subscriber in ConsolePresenter still falls through to `mView?.initScenes(null)` on a non-success code. Only the success value's spelling changes. The type matters too. The constant should be an Int so the comparisons with `event.code` compile without conversion and mean exactly what they did before. A `const val` is preferable so it inlines like the literal.

Other places that compare websocket codes against 0 probably exist in classes beyond these four, and they would be worth a search later. I'll keep this pass to these handlers and not widen it. I also won't touch the unrelated uses of 0 nearby, such as the "numeric 0" default-scene handling in ConsolePresenter's scene-change comment. That 0 is a scene id, not a response code, and must stay separate.

A test should pin down that each handler still acts on a success code and ignores a non-success code. For a representative subset, post an event with code equal to the constant and valid data and check the view callback fires. Examples are refreshBack for WSLoginEvent and the device-list updates for WSLovoDevicesEvent. Then post the same event with a nonzero code and check it does not fire. A small assertion that the constant equals 0 guards against someone changing the value without realising every handler depends on it.